The sort menu handler and the sort dialog in the swipe tabs activity pass values through local variables that are used only once, which makes this code harder to read. It should read more directly, and the sort and filter behaviour users see must not change.

When the sort button is tapped, the handler stores `mTabHost.getCurrentTab()` in `currentTabSort` only to pass it straight to `showSortOption`. In the dialog, `tempFilter` is read from `settingsPref` under "shop_category_preference" and then copied into `selected`, which serves only as the checked index for `setSingleChoiceItems`. Neither local adds meaning beyond the expression it holds. The comments beside them already explain why the current tab is passed on and what the -1 default does, so the extra names only add noise. I inline both: the tab index goes directly into `showSortOption`, and `tempFilter` itself becomes the checked item.

This is meant to preserve behaviour exactly. The tab is still read at the same moment, before `menu.clear()`, and the dialog still opens with the same item checked, including no item when the stored value is missing. `tempFilter` keeps its value for the rest of the dialog code. The -1 versus 0 default mismatch with onCreate, noted in the comment, is a separate question that this cleanup does not settle. A test only needs to confirm that the dialog opens with the same pre-selection and that it still returns to and refreshes the tab that was current.